The rename dialog's click listener still works out the parent folder and checks whether a name is taken through standalone utility extensions. The rest of the storage code now goes through the app's shared path and folder helpers. The dialog should use those same helpers, so rename collision checks follow the same rules as other file operations.

Today `RenameDialogClickListener` builds the target as `dialog.path.dirPath + '/' + newFileName`, with the extension appended only when it is non-empty. It then treats the name as taken if `context.exists(newPath, null)` holds, or if the same path mirrored under `recycleBinPath` exists. The recycle bin sits under external files, or under internal files when external is not available. Other storage code already goes through `FolderFilter`, for example `findDocumentFile` and `isDocumentTreePath`, and through `app.intent` path helpers. So I am switching the parent-path lookup to `getParentPath()` and both existence checks to `FolderFilter.pathExists(context, …, null)`. I keep the same arguments and the same OR of the two checks, and I drop the `utils.dirPath` and `utils.exists` imports.

The behaviour must not drift. I still need to confirm that `getParentPath()` returns the same string as `dirPath` for a root-level path or one without a slash, with no trailing separator. Otherwise the `'/'` join produces a doubled or missing slash. I also need to check that `pathExists` with a null third argument means the same as the old `exists` call did. A test should cover four cases. A name already present in the folder is rejected. A name present only in the recycle-bin mirror is rejected. A free name is accepted. Names with and without an extension resolve to the expected new path.